Two problems show up on the login screen. Turning on "show password" leaves the field without the text input class, so it no longer behaves as a normal text field; the switch-account screen has the same fault. Also, a second login attempt doesn't start its progress bar colours from the beginning, and an earlier attempt's timer keeps running after its result arrives, so it can still close a later attempt's dialog. Each attempt should start fresh and stop its own timer when it ends.

In the password toggle, the checked state combines `TYPE_TEXT_VARIATION_NORMAL` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both are variation flags. Neither sets a class, so the class bits of the input type stay empty. The unchecked branch already uses `TYPE_CLASS_TEXT` with the password variation. The fix is to use `TYPE_CLASS_TEXT` in the visible case too. The switch-account screen sets only the visible-password variation and needs the same change. A test can tick `psd_see` and check that the input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`.

For the progress dialog, `login()` creates an anonymous `CountDownTimer` of 8 * 10000 ms with an 800 ms interval. Each tick increments the field `tickCount`, ticks 0 to 6 pick a bar colour, and `onFinish` closes the dialog if it is still up. `tickCount` is only set to -1 when the field is declared, so it carries over between calls. On a retry, the colours continue from wherever the last attempt stopped. The timer is never kept or cancelled. When the result arrives, the handler cancels only `pDialog`. The old timer keeps ticking into the shared counter, and its `onFinish` probably closes whatever dialog is current at that moment.

I'll reset `tickCount` to -1 at the start of each `login()` call. I'll keep the timer in a field and cancel it in `handleMessage` before `pDialog.cancel()`, so every outcome stops it. The handler only runs after the timer is assigned, so the field is set by then. If one attempt could overlap another, a new call would overwrite the field, which is worth checking. I'll also update the comment on `tickCount` so it describes the per-attempt reset.